Two tests in the PribeNexDetailsActivity test class each repeat the same long sequence for reaching the folder-picker sheet. That sequence is: wait for the post "Rain jacket", click 收藏, wait for the toast popup and tap it, then poll the shown dialogs until one lists "Kitchen". Having the same block twice makes both tests harder to read. Any change to how the sheet is reached would have to be made in both places and could easily drift. I want the two tests to reach the sheet the same way, with no duplication and no change to what they check.

Two tests in this class open the same screen the same way. Each seeds the backend, builds PribeNexDetailsActivity with pribenexId "42", and then runs an identical block to get a handle on the folder sheet. That block takes the decor view, waits for "Rain jacket", and clicks 收藏. It then spins for up to 15000 ms, idling the main looper every 50 ms, until the application's shadow reports a latest popup window, and taps that popup's content view. A second loop with the same bounds scans ShadowDialog.getShownDialogs() for a dialog that is showing and displays "Kitchen". After that the two tests diverge. One checks that the sheet's window lets "Kitchen", "完成" and "新建收藏夹" read on their own ground and measures the recycler. The other waits for "Outdoors" and toggles the select icons.

The problem is plain duplication, about fifteen lines of fragile polling copied verbatim. Nothing is broken today. But the sequence depends on timing and on the toast flow, so if it changes, a fix applied to one copy and not the other leaves a flaky test that is hard to trace.

I'm pulling the block into a private static helper in the test class. It takes the activity and returns the Dialog. It has to declare throws Exception because of Thread.sleep, and the calling tests probably already declare that since the inline code slept too. The helper keeps its loops byte-for-byte: same 15000 ms deadline, same 50 ms sleep, and the same "last showing dialog that shows Kitchen wins" assignment inside the inner loop. That keeps the behaviour of both tests exactly as it was. I considered a JUnit @Before or a shared field, but other tests in the class probably don't want 收藏 clicked for them. The seeding also differs per test and happens before the activity is built, so an explicit call is clearer. I also considered splitting the helper into "wait for popup" and "wait for dialog" pieces. Nothing else needs them separately yet, so one helper named for what it produces is enough. A short Javadoc in the file's existing style states what it does and that it returns once the sheet lists Kitchen.

One edge case carries over unchanged. If the popup never appears, getLatestPopupWindow() returns null and calling getContentView() on it throws a NullPointerException before the tap is reached. If no dialog ever shows "Kitchen", the helper returns null and the caller fails on its first use of the sheet. I'm not adding assertions inside the helper, because this is meant to be a pure refactor. An explicit failure message could be a later improvement. The local View screen variable disappears from the callers. Neither test used it after the sheet was found: the first works from sheet.getWindow() and the second from its own root. So the tests lose no reference.

Nothing outside this test class needs to change. Imports stay as they are because the helper uses the same fully qualified names the inline code did. The static helper uses ShadowLooper unqualified, as the inline code did. The seeding and activity construction stay in each test, because each test seeds its own data.

Verification is simply that both tests still pass unchanged in their assertions. The first still finds the sheet's window and checks the three labels and the recycler bounds. The second still sees "Kitchen" selected, "Outdoors" not selected, and dismisses the sheet at the end. If either starts failing, the helper has diverged from the old inline sequence.